When a student starts a QR check-in and reaches the fingerprint step, then leaves it with the Back key, the fingerprint reader keeps listening. A later successful touch still finishes the check-in and opens the QR scanner, even though the student backed out. Leaving the QR dialog should end the fingerprint wait, so that nothing happens afterwards.

In QRCheckingDialog, fingerprint listening runs through mFingerprintUiHelper. The dialog overrides setOnDismissListener, but nothing stops the helper when the dialog goes away. So after Back, the FingerprintManager callback stays registered. A later authentication success calls onAuthenticated and starts QRScanActivity from the home activity. The natural fix is to override dismiss() and call stopListening on the helper when it exists, then call super. I prefer this to doing it in a dismiss listener, because callers can replace that listener. The Back key probably reaches dismiss through cancel, but that still needs a check. Separately, the catch for the "No Fingerprint Hardware" case calls onAuthenticated and then falls through into the hardware checks. It should return right after.

The test in HistoryTest should enable fingerprint use and open the QR menu item. It then presses OK in the dialog, waits until the fingerprint process layout is visible, and calls onBackPressed on the latest dialog. After that, ShadowFingerprintManager.authenticationSucceeds should throw IllegalStateException, because no callback is registered any more. Finally, no activity should have been started for a result.